TryCategoryViewModel no longer compiles against the current use case APIs. The information view, pick-up featured pages and subscription authority use cases expose their streams differently now, and the review type fetch takes a differently named parameter. The view model needs to follow those signatures so the try category screen builds and behaves as before.

Right now the view model reads the popup stream through informationViewUseCase.getInformationView(). The tabs combine pickUpFeaturedPagesUseCase.getObserver() with the userPlusRebootSubscriptionAuthority property on checkUserPlusRebootSubscriptionAuthorityUseCase. The review call passes reviewEventType = ReviewEventType.UserMissionClearEvent. These access styles no longer line up with the use cases. informationView and observer are probably Kotlin properties now. The subscription authority is probably a plain Java-style getter, and fetchReviewType probably names its argument request, perhaps from a shared use-case base. I switch each call site to match and leave the logic alone: the same Flowable.combineLatest over the same two sources, the same loading-state handling in the when, and the same toLiveData conversion.

I don't add adapter methods to the use cases to keep the old names. That would hide the mismatch, and other callers would drift further. The edit only touches access syntax, so behaviour should stay the same. I still need to check that the new members return the same Flowable types, so the combine lambda's resource types still infer. A test should pin that tabsLiveData stays in progress while either source is loading, and that fetchReviewTypeByUserStartMissionClearEvent forwards UserMissionClearEvent.